The anonymous modifier listener in MiningEliminateItem still uses the placeholder parameter names arg0 and arg1 in its onModifierStarted and onModifierFinished callbacks. These should get descriptive names, matching how the other game sprites are being tidied, so the listener reads clearly and the codebase stays consistent.

Right now the rise animation's moveModifier gets an IModifierListener<IEntity>. Its onModifierFinished clears isRising, so the next rise is allowed, and onModifierStarted does nothing. Neither body ever reads its parameters. The only problem is their names, arg0 and arg1, which say nothing about what the modifier and the entity are. The same cleanup is happening in ClassicGameSprite and MineralGameSprite, where these callbacks take pModifier and pItem. I'll use exactly those names here so all the listener implementations read alike.

This is a pure rename inside the two method signatures. The types stay IModifier<IEntity> and IEntity, and the @Override annotations stay, so the methods still override the interface. The bodies are untouched, so the isRising reset behaves as before. None of the parameters is referenced, so nothing else in the method needs updating. There is no behaviour to test beyond confirming that it compiles and that rising still clears the flag.